The organize (activity) screens compare activity status and join state against bare numbers: 1 for signing up, 2 for cancelled, 3 for ended, and hasJoin 1 for joined. The same literals recur in the detail fragment, the list item badges and the detail activity's title menu. Their meaning lives only in comments, which is easy to get wrong. Replace these comparisons with named values so the meaning is clear and stays consistent across all screens.

In OrganizeInfoFragment, the click handler checks `organizeListData.status == 1` and `hasJoin == 1` before it decides to show `actionMsgSelectDialog`. The bottom-bar switch keys on `case 1`, `case 2` and `case 3` to set the "已报名", "已取消" and "已结束" text and badges. Only the Chinese comments explain what these numbers mean. The same numbers appear again in BaseOrganListFragment's badge logic and in MyOrganizeDetialActivity's `setTitleLeftMenu`. If someone mistypes one of them in one place, the screens stop agreeing and nobody notices.

I'll use shared constants in `Constant`: `ORGAN_STATUS_NORMAL`, `ORGAN_STATUS_CANCLE`, `ORGAN_STATUS_OVER` and `ORGAN_HASJOIN`. An enum would mean converting the int fields on every read. The `switch (status)` needs compile-time constants for its case labels, so these must be `static final int` values with the same numbers as before: 1, 2, 3 and 1. That way the server contract and the current behaviour stay unchanged. The existing comments stay, since they still record the mapping. I still need to check whether this file already imports `Constant`; MyOrganizeDetialActivity needs the import added. This is a pure refactor, so a test should confirm that each of status 1, 2 and 3, with hasJoin 0 and 1, still gives the same bottom-bar text, badge and dialog behaviour as before.